The scanner screen no longer builds against the host activity's shared fragment contract or the RSSI callback that the other panels now use. It still calls host methods and implements a signal callback under names that the contract does not define. It should talk to the host through that one contract, like the carousel, find and last-seen screens, so that scanning, stopping and signal updates keep working.

Today `ScannerFragment` asks its `listener` to `startScan(this)` when a scan begins and to `stopSound()` at the top of `evaluateSignal()`. In `onActivityCreated` it reads `getRecord()` and `getTextScale()`, and it overrides `onSignalUpdate` from `RssiListener`. None of these names appear in `FragmentCommunicationInterface`. The sibling fragments already map onto it: registration becomes `applyNameIcon(RssiListener)`, tear-down becomes `clearCurrentFragment()`, the record comes from `currentDevice()`, and the text size from `getGeneralTextSize()`. `CarouselCheckFragment` also implements `onRssiUpdate`, so `RssiListener` probably declares that name now, and the `@Override` here has to match it.

The fix is to rename the calls and the callback. I am not adding adapter methods on the activity, because that would bring back a second vocabulary. `applyNameIcon` is an unclear name for registering a listener, but it is the only method on the contract that takes an `RssiListener`, and the other fragments use it the same way. In `evaluateSignal`, the call to `clearCurrentFragment()` stays ahead of the `isAdded()` guard, so the host drops the listener even after the fragment is detached. I still need to check that `clearCurrentFragment` covers what `stopSound` did. A test should pin down three things: starting a scan registers the fragment, an RSSI update drives `evaluateSignal`, and the listener is cleared once evaluation runs.